Screens such as the live game screen need to move onto this shared fragment base, but it does not fit them: every screen must supply its own tag name, the host activity field they use is missing, and there is no hook for when the user leaves a screen. The base should support them as they are.

Today the base fragment declares getTagName as abstract, so every subclass has to write one. On attach it stores the host in activity and hostActivity when the context is a BaseSlidingFragmentActivity. It offers onEmptyCheck and a refresh-stop hook, but nothing that runs when the user switches away from a screen. GameLiveFragment is switching to this base, and screens written against the other base probably expect an mActivity field, a screen name used in logs and tracking, and a leave hook for stopping live work such as sockets.

Rather than editing each moved screen, I make the base absorb these expectations. getTagName becomes concrete and delegates to a new getScreenName, which returns the class's tag field. I still need to check that this field is set before it is logged. Screens that already override getTagName keep working. I set mActivity alongside the other two fields, so it is null in exactly the same cases. The leave hook is empty by default. A test should pin down that the default getTagName equals getScreenName, and that all three activity fields hold the same instance after attach.